When a ringtone download can't be written, for example because the device storage is full, the app can still count that ringtone as downloaded. The row should go on offering Get, and "Download all" should not count it either. Stream cleanup after a failed or cut-off download should never crash the app.

Today the download path opens input and output streams, and when the MediaStore entry is created but its file can't be opened or written, the failure leaves things in a bad state. A stream may still be null at that point, or may throw on close after being cut off mid-download. I want one small helper in Utils, close(Closeable), that the download code can call in a finally block. It does nothing for null and only logs an IOException. A try-with-resources block would be the other choice, but the streams probably come from different sources at different steps. Closing them there would also throw the close error when nothing else failed.

The download code still needs a look. It should use this helper and should delete the half-made entry when writing fails, probably through deleteCrupFileFromContentProvider. Tests should check that with a MediaStore whose openFile throws, getFileExistanceStatus stays false after a single Get and after "Download all".